Device and app information is obtained through `DeviceInfo2` in several places: the OCPC behaviour report, the novel request parameter builders, the cash-task request, and the JS bridge that exposes browser info. The goal is for all of these to go through `DeviceInfo` in `com.vivo.vreader.common.utils` instead. That leaves one accessor for device and app information across the codebase, so callers stay consistent and later cleanup of the old class is not blocked by stray references.

In the OCPC reporter, the worker-thread report body is built by calling `DeviceInfo2.getInstance()` for several values. The package name is written right after `advertiserName`. The common params come from `getCommonParams()` and are cast to `HashMap`. `getVersionName()` supplies both `clientVersion` and `vreaderVersion`. The comments around these calls describe an ordering contract: common params can overwrite `advertiserName` and `packageName`, and the keys written after them overwrite common params. The switch must not disturb that order. I am only changing which class answers each call, so the sequence of `json.put` calls stays as it is.

Before switching, I need to confirm that `DeviceInfo` offers the same methods with the same return types. For this reporter those are `getPackageName`, `getCommonParams` and `getVersionName`. For other callers they include `getVersionCode`, `getAppVersionCode`, `getClientVersion`, `getExtraParams`, `getExtraInfo`, `getOpenUdid`, and the static `isAndroidQOrAbove` and `isImeiRestricted`. The `HashMap` cast is a particular risk. If `DeviceInfo.getCommonParams()` returns some other `Map` implementation, the cast throws, probably inside the surrounding try, and the report body would lose its common params. That needs a look. Every remaining import of `DeviceInfo2` has to move too. A test should show that the serialized report has the same keys, values and override behaviour as before the switch.